The prepping-counts screen still takes its barcode-scanning alert strings from the old string-resource class. Other parts of the app, such as timers, printer reconnection, sign-in and configuration loading, are being moved to the new one. The "item not found" and "item already counted" dialogs, their warning title and the default item name should come from the same source as everything else. That way nothing is left depending on the old class.

PreppingCountsFragment imports StringResources and uses it in two barcode-scanning dialogs. The "item not found" dialog uses it for the default item name, the warning title and the formatted message, which includes the single item's name. The "item already counted" dialog uses it for its message. The same move to StringResources2 is happening across the project, in the timer dialogs, the printer reconnect callback, the auth result handlers and the configuration load callback. If this fragment keeps the old import, the migration is incomplete. It will probably stop compiling too if the old class is retired.

The fix is a straight rename. I swap the import and point each reference at StringResources2, keeping the same resource names. I won't alias the new class back to the old name. That would hide the migration, and the other files use the new name openly. I still need to check that StringResources2 defines every name used here, especially the format string that takes the item name, so that the %s placeholder still lines up with singleItemName. Behaviour should not change: same titles, messages and cancel actions that release the scan preview. A test should confirm that both dialogs show the expected text, including the fallback name when singleItem is null.